HomeServiceTest and LearningModeTest each carry their own private copy of the same helpers that find a view by its text inside an open dialog, and TeaManageTest has a similar text search. The copies can drift apart. One shared version is wanted, so that dialog lookups behave the same in every test class.

Today HomeServiceTest and LearningModeTest each define a private `shown(String)` and a private `withText(View, String)`, and the two pairs are identical. `shown` walks `ShadowDialog.getShownDialogs()`, skips dialogs that are not showing, and searches each decor view. `withText` returns the first `TextView` whose text `contentEquals` the string, recursing depth-first through `ViewGroup` children. TeaManageTest probably has a `withText` of its own, so the search exists in three places.

I could move both helpers into a new utility class, but these tests already reach each other inside one package. So I make `shown` package-private in HomeServiceTest, have it call TeaManageTest's `withText` through a static import, and let LearningModeTest static-import `shown`. That drops both private `withText` copies and LearningModeTest's `shown`. I still need to check that TeaManageTest's `withText` is static, not private, and works the same way: an exact `contentEquals` match, depth-first, first hit. If it is looser, assertions could pass on the wrong view. Then I remove the imports that are no longer used: `ViewGroup` in both files and `Dialog` in LearningModeTest. No new test is needed, because the existing HomeServiceTest and LearningModeTest cases exercise these helpers and should pass unchanged.